The Encryption class repeats the same loop for draining a CipherInputStream into a byte buffer in four methods: two that process only a leading portion of the image bytes and two that process the whole array, including getRequiredDecryptedBytesFromByte. Any fix or tweak to that logic has to be made four times, and the copies can drift apart. I want the logic in one place, with a short note on why a single read call is not enough. The methods must return exactly the same bytes as today, and their signatures and locking must not change.

Each of the four methods does the same thing. It wraps a ByteArrayInputStream in a CipherInputStream. It then loops, calling read with the current offset and the remaining length, adds the count to the offset, and stops when the buffer is full or read returns a negative value. The loops are identical and all fill an array named bytesToEncrypt. That makes them easy to pull out without changing anything. There is no real bug here. The cause is plain duplication, and the reason for the loop is not written down anywhere. A reader might "simplify" one copy to a single read call, and that would break on streams that return short reads.

I'll make a private static helper that takes an InputStream and the destination array and contains the loop exactly as it is now. It doesn't touch the cipher or any instance state, so it can be static. It also doesn't need to be synchronized, because it is only called from inside the existing synchronized methods. Its parameter is InputStream rather than CipherInputStream. That costs nothing and matches how the callers already declare cryptStream. The Javadoc on the helper explains that one read may return only part of the buffer, which is the reasoning that is missing today.

I could instead use a library call that reads fully, such as DataInputStream.readFully. That throws EOFException when the stream ends early. The current loop just stops and leaves the rest of the buffer unchanged. Even though the callers catch Exception and turn it into ResultErrorException, that would be a change in behaviour. Keeping the hand-written loop keeps the semantics identical. Newer JDK helpers like readNBytes may not be available on the platform this runs on, so I'm not relying on them either.

Edge cases stay as they are. A zero-length buffer skips the loop. A stream that ends early leaves the trailing bytes unchanged. In the two partial methods, the arraycopy of the first byteToDecrypt bytes back into fullImageBytes still happens after the read, and the untouched tail is still copied from the input before the read. The helper declares IOException. Every caller already sits inside a try that catches Exception, so no signatures change. IOException may not be imported in this file yet, so I need to check that. InputStream is already in use there.

Nothing outside this class should need to change, because the helper is private and all four public methods keep their signatures. Still, I'll search the project for any similar copies of this loop elsewhere that could use it later.

Tests should pin down that the output is unchanged for all four methods. First, a round trip on input larger than the cipher's internal buffer, so the loop takes more than one iteration. Second, a partial case where byteToDecrypt is smaller than the array length, checking that the tail bytes pass through untouched. Third, an empty input array, which should return an empty result. Comparing against outputs captured before the refactor would make any change in behaviour obvious.